When the email validation screen opens, its root view should start fully opaque, but it is being reset through a view-alpha helper reference that does not match the project's actual helper. The fragment should make that reset through the real helper, so the screen builds and shows at full opacity.

Today `ValidateEmailFragment.onViewCreated` calls `ViewAlpha.setAlpha(this.view!!, 1.0f)` and imports `unnamed.ViewAlpha` for it. The comment above that call says the root view is reset to fully opaque each time the view is created, and that behaviour should stay. What is wrong is only the reference: the `setAlpha` helper probably lives on `unnamed.ViewHelper`, so `ViewAlpha` is the wrong name. The fix is to swap both the import and the call site over to `ViewHelper` and leave the arguments as they are. I should still check that `ViewHelper.setAlpha` accepts a `View` and a float.

I won't move to setting `alpha` on the view directly, because that would change the fragment's style while the other fragments still go through the helper. Other files are being fixed for similar reference problems at the same time, for example a `navigateUp()` call and the `DataArea` argument names, so I only need to fix this one. A simple test can open the fragment and assert that the root view's alpha is 1.0 after `onViewCreated`.